The width-limiting filter on our text fields, where ASCII counts 1 and other characters count more, goes wrong on edits that are not plain appends. Replacing a selection is judged as if the selected text stayed, so valid replacements are refused. When the field is already full, the filter can insert a copy of the field's own text. It also ignores which part of the incoming text is being offered. Edits, pastes and replacements should all respect the limit correctly.

The filter weighs every character of `spanned` up to the point where the running width passes `maxLength`. It includes the range `i2`..`i3` that the edit is about to overwrite, so replacing a selected wide character with a narrow one is measured against a total that still holds the old character. When the existing text already exceeds the limit, it returns `spanned.subSequence(0, j-1)`. Because a filter's return value is what gets inserted, that pastes a prefix of the field into the edit point instead of rejecting the input. The second loop and the final `subSequence` calls also start at 0 and run to `charSequence.length()`, ignoring the `i`..`i1` bounds the framework passes. They read the wrong characters whenever the offered range is not the whole source.

My fix is to skip indices in `i2`..`i3` while weighing the existing text. If what remains is already too wide, I return an empty string so nothing is inserted. Returning null is not an option, because null means "accept as is". Any slice of `spanned` is not an option either, because the filter can only shape the replacement, not trim the field. The source loop and both slices become relative to `i`, up to `i1`. When the first offered character overflows, `k - 1` equals `i`, so the result is empty, which is correct. Tests should cover replacing a selection in a field at the limit, a source range with a nonzero start, a deletion (empty source), and a field already over the limit, which must receive nothing.